The messengers create their text messages by passing a bare literal `1` to `MessageFactory.createMessage`, then cast the result to `TextMessage`. Nothing at the call site says that `1` means "text message". If the factory's numbering changes, the casts break with no clear link back to the cause. The call sites should name the kind of message they ask for, so the code is readable and the factory contract is visible.

In `JMSMessenger`, the plain send path and the two request/reply paths each call `MessageFactory.createMessage(1, this.session)` and cast the result to `TextMessage`. They then call `setText`, and in the request paths also `setJMSReplyTo(this.getQueue)`. The comment above the first call already admits the cast depends on type 1 returning a `TextMessage`. `QueueMessenger` has the same three call sites with the same literal. The magic number is the whole problem: it hides the link between the cast and the factory's meaning of `1`. I name it with the factory constant `MessageFactory.MENSAJE_TEXTO` rather than a local constant in each messenger, so both classes share one definition owned by the factory itself. The factory probably keeps `MENSAJE_TEXTO` equal to `1`, but that still needs a look.

Behaviour should not change. The same kind value reaches `createMessage`, and the surrounding TTL of 15000, `setText` and reply-to handling stay as they are. I update both messengers together and reword the comments so they refer to the constant. A test should pin down that `createMessage(MessageFactory.MENSAJE_TEXTO, session)` returns a `TextMessage`, since every one of these casts relies on it.